On NeoForge, the Hunger Reborn food slots are not sent to the client again when a player changes dimension, so the client can lose its slots after going to the End. The slots should be re-sent, and the client should still show them after a dimension change, as Fabric already does. Behaviour should be the same on both loaders.

Today the Game harness's respawn path does, among other things, these three. It builds the fresh ServerPlayer, creates a new LocalPlayer on the client level, and copies the invulnerable ability across. The dimension-change path only moves the ServerPlayer between levels' player lists and calls loader.changedLevel. The client keeps its old LocalPlayer there, which does not match the real game, where a change of dimension also gives the client a new local player. Without that, a test cannot show that the slots survive on the client. I'll move the client-player creation into one shared helper and call it from both the respawn path and the dimension-change path, rather than duplicating it.

On the NeoForge side, NeoForgeHost.changedLevel is empty and never posts an event. It now has to post PlayerChangedDimensionEvent, and the mod needs a listener that calls sendSlots, just as it does for Clone and respawn. The test should pin the whole sequence on both loaders: go to the_end, then check that the payload is sent after "went to" and that the client still shows minecraft:apple. The Fabric-only test should shrink to the vanilla-disconnect case.